When the main section screen checks Play for an in-app update, it registers itself to hear install-state updates from Play's update manager, but it never stops listening. After the screen is destroyed, Play still holds on to it, which leaks the dead activity and lets update callbacks arrive at a screen that no longer exists. The main screen should stop listening to Play's install-state updates when it is destroyed, and a test should confirm that the listener is gone after destruction.

Today AppUpdateHelper.checkForUpdate registers SectionFrontActivity, which implements InstallStateUpdatedListener, on the update manager that Play hands out. Nothing in SectionFrontActivity's destroy path undoes that. Its teardown clears videoPlayerStripFragment, calls LiveTVSection.destroy() and so on, but it never touches the update manager. Play's update manager is probably one shared instance for the process, so it outlives the activity and keeps a reference to every activity that registered.

The fix belongs in the activity's destroy sequence, next to the other teardown. There I can ask AppUpdateManagerFactory.create(this) for the same manager and call unregisterListener(this). I could keep a field holding the manager that checkForUpdate used, but the factory returns Play's single manager. Asking it again is simpler and does not change how the helper works, so I will leave a comment noting where the registration came from. If this activity never registered, for example because no check ran, unregistering should be a harmless no-op. That still needs a look against Play's behaviour, but the fake tolerates it.

For the test I will use the existing PlayWithUpdate shadow so the factory returns a FakeAppUpdateManager subclass. That subclass overrides registerListener and unregisterListener to track listeners in a set. The test resets UserPrefs.setAppUpdateCheckedDate(0) so a check is due, then builds SectionFrontActivity through an ActivityController and idles until the set is non-empty. This proves a registration actually happened, and the test does not pass vacuously. Then it drives pause, stop and destroy and asserts the set is empty. That pins down that destroy removes exactly what the update check added.